Quran use cases and the dependency wiring around them still depend on the narrow LastReadQuranAyahRepository abstraction. Bookmark operations end up calling last-read methods, and the last-read status can't use the full repository. Everything Quran-related should depend on the single QuranRepository abstraction.

In this factory, index 0 casts its source to a Provider of LastReadQuranAyahRepository and passes the result to GetLastReadStatus. The other factories and use cases take the same narrow interface. That is why DeleteQuranBookmarkAyah calls markAyahRead, GetQuranBookmarkAyahs returns a last-read state, and SaveQuranBookmarkAyah calls saveAyahs. Those are the wrong operations for bookmarks. I could widen LastReadQuranAyahRepository instead, but QuranRepositoryImpl already stands behind these holders. So I'll make QuranRepository the shared type everywhere.

Here I only change the import and the cast at index 0. The cast is unchecked, so a source of the wrong type still fails with ClassCastException when get() runs, not at construction. That means every binding feeding index 0 must now supply a QuranRepository, and I still need to check that. GetLastReadStatus's constructor probably has to accept QuranRepository as well. A test should build index 0 from a QuranRepository provider and confirm it returns a GetLastReadStatus.